The download path in ApplyEffectTask calls the list-collecting operator through an unclear single-letter name, `p()`, and types its source as an internal RxJava class. That makes the flow hard to read and ties it to library internals. It should read as ordinary RxJava while keeping the same behaviour.

Right now `call()` builds the source with `Observable.fromIterable(items)` and stores it in a variable typed as the internal `ObservableFromIterable`. It wraps that in an `ObservableFlatMapSingle` driven by `DownloadFunction`, then calls `p()`. The comment and the `Single` type suggest `p()` gathers every inner result into one list-emitting Single for the observer. The names hide that. The rest of the codebase is being moved to public RxJava names in the same way: `toList`, `doOnSuccess`, `blockingGet`, `subscribeOn`. So in this file I type the source as plain `Observable` and use `toList()`.

I'm leaving the explicit `ObservableFlatMapSingle` construction and the executor setup alone, so the scope stays at naming. I probably need to check that `toList()` on that class resolves to the same operator as `p()` and still returns a `Single`. A test should confirm that several items produce one list with one result per item, and that an empty list yields an empty list.